The web activity works, but its code is hard to read. It calls a device helper with the unclear name getDeviceId2 to get the IMEI. It passes raw numbers where the platform already has named constants: scrollbar style 0, API level 17, SDK 7. Those numbers need comments to explain them. It also keeps redundant casts, a throwaway local in the camera intent helper, and cryptic local names such as mobTmpNetInfo and dig. I want this class tidied so a reader can follow it without decoding magic numbers or odd names. Runtime behaviour must stay exactly as it is today.

Right now the activity builds its device-info array by calling DeviceUtils.getDeviceId2(). That helper returns the IMEI where the platform provides it and falls back to ANDROID_ID otherwise. The "2" suffix tells a reader nothing. There is no sibling method it stands apart from, so I'm renaming it to getDeviceId in DeviceUtils and updating this one call site. Other callers of getDeviceId2 may exist in the project, and they still need a look before I finish, or the build breaks.

The magic numbers come next. webView.setScrollBarStyle(0) only makes sense because of the comment above it saying 0 is View.SCROLLBARS_INSIDE_OVERLAY. Using the constant directly lets me drop that comment, which means importing android.view.View. The JavaScript bridge is gated on SDK_INT >= 17, and that becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. In two places the code compares Integer.parseInt(Build.VERSION.SDK) against 7, and both become VERSION_CODES.ECLAIR_MR1, which is also 7. I'm deliberately leaving the deprecated VERSION.SDK string parse alone rather than switching it to SDK_INT. The task is readability without behavioural change, and swapping the source of the version number is a separate decision. Each constant has to equal the literal it replaces exactly, and the comparison operators stay >=.

For the 8 * 1024 * 1024 cache size, the expression already reads clearly. The comment spelling out the byte count adds nothing, so I'm removing the comment and keeping the expression unchanged.

The casts are redundant because findViewById is generic on recent compile SDKs and Bundle.getParcelable is too. So the (WebView), (LinearLayout) and (Bitmap) casts can go and type inference handles them. This depends on the project compiling against API 26 or later. I should confirm the compileSdkVersion, because on an older SDK findViewById returns View and those assignments would fail to compile. I'm also not sure this change keeps the LinearLayout import in use once its cast is gone, so that import needs a check. In createCameraIntent, the local variable is returned immediately, so the method collapses to a single return.

The renames are purely local. mobTmpNetInfo becomes mobileNetInfo, which pairs naturally with the existing wifiNetInfo. dig in showExitDialog becomes builder. Neither escapes its method, so the only risk is missing an occurrence inside the method body, and the compiler will catch that.

None of this should change what the app does. The useful checks are a clean build and a quick device run. The device-info array should still carry the IMEI or ANDROID_ID string. The qrcodeScan interface should still appear on API 17 and later and stay absent below it. Cancelling a file chooser should still deliver a null through filePathCallback. A unit test on DeviceUtils.getDeviceId could pin the fallback to ANDROID_ID when TelephonyManager yields nothing. That needs a stubbed context, so it is probably a Robolectric-style test.